The test for app update rules stops at refusing an optional update; nothing checks what happens when the user accepts it. Accepting should download the update's file from the backend and tell the user the download finished.

Today updateRules logs in as MOBILE and starts MainActivity. It checks that the same versionCode brings no dialog. It then checks that pressing the negative button on the optional update 0 leaves the main screen open. The positive path is never exercised, so a broken download or a missing completion toast would go unnoticed. I want to start MainActivity again, press BUTTON_POSITIVE on the latest dialog, and assert the toast reads "下载完成". That also pins down that refusing once does not stop the dialog from coming back on the next start.

The download probably runs off the main looper, over real network I/O to the test server, so a single idle() is not enough. I poll instead: up to 100 rounds of sleeping 50 ms and idling, stopping once a toast appears. This bounds the wait to five seconds of sleeping. Because of the sleep, the method has to declare InterruptedException. The test backend probably needs to serve the update file, which still needs a look elsewhere.